The gathering test turns the player toward a tree by tapping the A key for one frame and then resetting the position. That no longer faces the player reliably, because the player now faces the mouse. The test should aim at the tree the way a player would, so that the "tile in front" check and the chopping steps that follow stay valid.

Right now the test teleports the player one tile east of the tree and taps A for a single frame. That tap turns the player to face west, but it can also move the player. It then repositions the player, waits two frames, and asserts that getTileInFront returns 45. The comment will need to note that the player faces the mouse. A one-frame key tap no longer sets facing, so the A press, the second setPosition and the frame wait are workarounds that stop working. Instead I'll keep the single setPosition to (tree[0]+1)*32, tree[1]*32 and then call Play.moveToWorld with the tree tile's centre, tree[0]*32+16 and tree[1]*32+16. That points the mouse at the tree.

I should check that moveToWorld waits long enough for facing to update before getTileInFront is read. If it doesn't, the assertion may read stale facing. The tree-tile assertion still guards this. Other tests with similar movement hacks, such as the duplicated setPosition in BuildingTest, get the same cleanup.